In the test helper class, the Javadoc for the method that waits on the main looper sits stacked above the comment for the screen-turning method. So `waitUntil` has no documentation, and `turn` shows two comments, one of them wrong. Each method should carry its own comment.

Right now, the comment "Runs the main looper's due tasks until the condition holds (20 s at most: a loaded machine answers slowly)" sits right above the comment for `turn`. When two Javadoc blocks come before one declaration, only the one closest to it counts. So `turn` keeps its own description, the looper comment is a stray, and `waitUntil(String, BooleanSupplier)` has no Javadoc at all. It probably drifted there when `turn` was added between them.

The fix is to move that comment, unchanged, so it sits directly above the two-argument `waitUntil`. I'm not rewriting the text and no behaviour changes. The three-argument `waitUntil` overload probably has its own documentation or can inherit the idea, but that still needs a look. I'm not merging the comments into one, because they describe different things. No test is needed; the build and generated Javadoc should just show each method with its own description.